In HomeFragment, the field that holds the Matches_Frag instance is called scheduleFragment, while its type and the screen it opens are about matches. Anyone reading the navigation code, or the ad callbacks that open this screen, has to work out that "schedule" and "matches" mean the same thing. The field should be named for what it holds so the navigation paths read clearly and stay consistent with the other fragment fields. Behaviour must not change: the same fragment opens in the same container, with the same tag and the same back-stack handling.

HomeFragment creates its sub-screens once as fields: liveFragment, teamsFragment and winnerFragment, plus a Matches_Frag stored in a field named scheduleFragment. Every path that opens the matches screen replaces R.id.main_container with that field under the tag "schedule", adds the transaction to the back stack and commits. Those paths are the "fb" branch when the Facebook interstitial is not loaded, the "off" branch, the default branch, the two outer else branches, the admob == 3 checks in the two AdMob callbacks, and the fb == 3 check in the Facebook callback, which also calls interstitialAd.loadAd() after navigating.

Nothing is broken. The problem is readability. The other fields are named after their types (LiveFragment to liveFragment, TeamsFragment to teamsFragment), and this one is not. That makes the ad-callback branches, which pick a destination by a numeric code, harder to follow. The "admob" case even notes that it is deferred to admob_inter's callbacks, which read admob == 3. A reader who jumps there sees scheduleFragment and has to check the type to confirm it is the matches screen.

I'm renaming the field to matchesFragment and updating every reference to it. I'm leaving the tag string "schedule" as it is. Something may look the fragment up by that tag, for example a findFragmentByTag call or back-stack handling elsewhere, and I haven't confirmed there is none. Changing the tag could quietly break that lookup, whereas renaming a package-private field can only fail at compile time. If the tag should change too, that is a separate change made after searching for its uses. I'm also not touching the odd Matches_Frag class name or any of the ad logic.

The edge case is a missed reference. Because the old name no longer exists, the compiler catches any I leave behind in this class. The field uses default (package-private) access, so another class in the same package could in principle read it. I still need to search the project for scheduleFragment, though a fragment's field being reached from outside seems unlikely. Reflection or string-based access is equally unlikely, but worth the same search.

There is no behaviour to test beyond what already holds. A check should confirm that every path still shows a Matches_Frag in main_container under the tag "schedule" with a back-stack entry. Those paths are the ad-disabled path, the "off" and default settings, a Facebook interstitial that is not loaded, and the admob == 3 and fb == 3 callbacks. Pressing back should still return to the home screen. A clean build plus one manual run through these paths is probably enough.